The Nether generation test that checks each biome's vanilla features first loops over the five Nether biomes and compiles every placed feature its biome file names. That pass duplicates what populating the chunks already exercises, and it ties the test to internals of the feature compiler. The test should check feature loading only by generating and populating chunks in each biome.

Right now eachBiomesVanillaFeaturesLoadAndPopulateItsChunks starts a StandInHost and then builds its own NetherFeaturePlacement compiler. For NETHER_WASTES, CRIMSON_FOREST, WARPED_FOREST, SOUL_SAND_VALLEY and BASALT_DELTAS it reads the biome resource through NetherMaterialNoise.resource, walks the nested "features" arrays, and calls placed on each placed_feature file, with the path built by NetherFeaturePlacement.path. Only after that does it create the world and the generator from NetherGeneration.create and populate chunks. The upfront loop leans on the resource helper, the path helper and the public placed entry point. Those are probably being reshaped or hidden by changes elsewhere, and if a feature fails to compile, population should surface it anyway.

I'm dropping the loop rather than rewriting it against a new API, so the test checks behaviour and not how the compiler is wired. The JsonElement import goes too, since only the loop used it. The rest of the test stays as it is: world creation, the generator, and the height map comment about the roof. I still need to confirm that population really touches all five biomes, so that a broken feature file still fails this test.